On the favourite shop screen, pull-to-refresh can keep spinning forever. When the product list request comes back empty or with a failed status, the spinner is never stopped, so the user cannot tell that the refresh is over. Separately, after adding a product to the cart or removing it, the row's cart icon is not updated if that row has been scrolled off screen, so it shows the old state when it comes back into view. The spinner should stop whenever the list request answers, and every row should show its current cart state.

In the result handler, `mLoadingData.setRefreshing(false)` only runs inside the success branch of the Products response. A null model returns before that point, and a response whose `status` is false or missing skips it too, so the spinner stays on. I'll move the call to the top of the runnable, guarded by `tag == ActivityHelper.Tags.Products` so that cart responses don't touch it, and run it before the null check. That way any answer to the list request ends the refresh. This is the same fix I'm making in the blog and education fragments, so the screens stay consistent.

For the cart responses, the code chains `findViewHolderForAdapterPosition(mPosition).itemView`. When the row is off screen the lookup returns null, the dereference throws, and the catch swallows the error, so the icon is never updated. I could keep relying on the catch, but then the row shows a stale icon when it scrolls back in. A cleaner fix is to check the holder. If it is null, I call `productShopAdapter.notifyItemChanged(mPosition)` and return. The tap has already flipped the item's flag in the data, probably inside the adapter, so rebinding draws the right icon. When the holder exists, I set the gold or plain drawable directly, as before. I'll apply this to both the add and the remove branches. I still need to confirm that the adapter's bind reads that flag.

A test should start a refresh on this screen, make the Products request answer with a failed status or no body, and check that the spinner stops. A second test should add a product to the cart, scroll that row out of view before the response arrives, scroll it back, and check that the icon matches the cart state.